The check that decides whether a file lies under the upload root works out that root on its own, from the `upload.path` setting with a fallback under `catalina.home`. If this copy drifts from the upload root the rest of the application uses, files in the real upload directory can be misjudged. The check should follow the project's single upload-root definition.

Today `isUnderUploadRoot` reads `upload.path` through `AppConfig`. When that is blank, it falls back to `catalina.home` plus `egov-home`, `bdc` and `data`. It then canonicalises both the root and the file and accepts the file if its path equals the root or starts with the root plus `File.separator`. This duplicates a decision the project probably already makes in one place, and I plan to use `Constants.UPLOAD_PATH` for it. I still need to confirm that the constant resolves the same setting and fallback, so existing deployments keep the same root. Importing `Constants` is the only other edit this file needs.

The comparison logic stays as it is. Canonical paths still handle `..` segments and links. The separator suffix still stops a sibling directory whose name merely begins with the root's name from matching.

One edge case needs checking: if `Constants.UPLOAD_PATH` could be null, `new File` would throw. That is not an `IOException`, so I must make sure the constant is always set.

A test should pin down three cases: a file under the root is accepted, the root itself is accepted, and a sibling sharing the root's name prefix is rejected.